When a workbook is saved as a binary .xls file and opened again, two things are lost. A conditional format whose rule is a formula, rather than a cell value comparison, either disappears or comes back as the wrong kind of rule. An autofilter set on a sheet is not restored at all. Both should survive the round trip on the sheet where they were set, so that users who save in this format keep their filtering and formula highlighting.

Today the writer's `writeConditionalFormats` keeps only rules whose type is 1, the cell value rules, and always writes 1 as the type byte of each CF record. The reader's `readRule` forces the rule type back to 1. A formula rule (type 2) is therefore dropped on write, and nothing could tell it apart on read. The fix is to let type 2 through the filter, write `rule.getType()` into the CF record, and read the type from the record's first byte. The existing formula encoding already stores relative references as offsets from the first cell of the first range, so a formula rule can reuse it. No separate record path is needed. The autofilter is not written at all. I plan to emit an 0x009D record carrying the filter's row count from `sheet.getFormatInfo()`. When the reader meets that record, it re-establishes the filter on its range if one is known. I still need to check that the range is in place by the time the record is read. The class comments of both reader and writer should list these new parts.

The tests should pin down four things. A formula like "$C2>5" set at row 1 must read back shifted, as "$C4>5" when asked for row 3. The rule's type must come back as formula. Bold must apply where the value is 6.25 but not where it is exactly 5, which checks the boundary. For the filter, it should sit on a second sheet, so the test can confirm the first sheet has none and the second keeps its two columns.